In FrameProcessorFactory, the exception thrown when building the processor fails or the wait is interrupted is the class u3c. The listener passed to the task executor is the class u42. Neither name says what it is, so the signature and javadoc of a() give no clue what callers should catch. Give both meaningful names, VideoFrameProcessingException and an error-listener name, so the code reads clearly. Behaviour must stay exactly the same.

Today a() submits an x42 task to the executor and blocks on future.get(). An ExecutionException is wrapped in u3c. An InterruptedException restores the interrupt flag and is then wrapped in u3c too. The ub1 executor is given a new u42(listener, (byte) 1) as its error callback. None of these names tells a reader that u3c is the video frame processing exception, or that u42 forwards errors to the listener. I am renaming them to VideoFrameProcessingException and FrameProcessingErrorListener. That seems better than adding comments, because the types show up in throws clauses and in other files' overrides, such as ValueHolder6.a(error).

This is a type rename, not a behaviour change. The control flow, the interrupt restoration, the ownsExecutor logic and the (byte) 1 argument all stay as they are. Every reference elsewhere has to move with it: the ValueHolder6 override, and other renamed types like DefaultExtractorInput and DefaultVideoCompositor in the same sweep. Any remaining users of u3c or u42 still need a search. A test should check that an exception thrown inside the task comes out as VideoFrameProcessingException with the ExecutionException as its cause. It should also check that an interrupted wait leaves the thread's interrupt flag set.